The page thumbnail view degrades the longer it runs. Every thumbnail the background builder produces stays registered with the shared image tracker, so each later wait covers a growing set of images. The scaled thumbnails also keep graphics contexts open after annotations are painted on them. When the view auto-scrolls to the selected page, the horizontal offset uses the width of whatever image was built last rather than the thumbnail cell width, so it lands in the wrong place. The view should stay responsive, release resources promptly and scroll reliably to the selected thumbnail.

Today the builder thread registers each new thumbnail image with the MediaTracker under ID 0 and calls waitForID(0). Nothing ever unregisters an image, and the field comment even says that each wait covers every image added so far. The set the tracker checks therefore grows with the document, and the tracker keeps references to images the view may otherwise have dropped. The fix is to call tracker.removeImage(thumbnail, 0) right after each wait, in both the sequential RUN path and the TS_JUMPTO path, and to update the comment. I considered giving each image a distinct tracker ID, but removing the image after its wait is simpler and keeps the single-ID scheme that the rest of the builder expects.

In TS_JUMPTO, `thumbnail` probably still holds the image from an earlier iteration. A cached page skips the build, and an exception can fire before a new image is assigned. If either happens, the old reference could leak into the new removeImage call or into later checks. So I clear `thumbnail` to null when the jump case starts. removeImage with a null or unregistered image should just do nothing, but that still needs confirming.

The paint path creates a graphics context, `ld`, to draw annotations onto the thumbnail and never disposes of it. I dispose of it once the annotations are painted, before the image is drawn to the component. The scroll-to-selected code is a separate bug. The right-edge branch tests against thumbnailSize.width but computes the offset from lastImgWidth, which is just the width of the most recent image. Using thumbnailSize.width in both places makes the comparison and the scroll target agree.

byCurrThreadState is written by the UI thread and read by the builder loop, so I make it volatile so that state changes are actually seen. A sibling implementation gets the same treatment, and it also repaints on stop so its loading message clears. Tests should check that, after building many pages, the tracker holds no images under ID 0. They should also check that a jump to an already-cached page does not touch a stale image, and that selecting a page at the right edge scrolls by the cell width whatever the last image's size was.